The listener behind the refresh-lap buttons still uses controller member names from a chat-style screen (chat binders, like and dislike, forward, report, upvote and downvote) and an older way of linking and running visitor chains. Its sibling listeners, the fragment and the holder are moving to stopwatch names and one shared chain API. This listener should match them, so that a refresh click runs the same steps, in the same order, against the renamed controller and holder. The click behaviour itself must not change; the code should simply read in stopwatch terms and compile against its neighbours.

Today onClick in RefreshLapButtonsListener does four things. It plays a header chain through StopwatchHelper.playAnimationChain. It builds a ten-link Visitor chain by hand from raceController fields such as chatBinder, detailsBinder, threadBinder and saveBinder, joined with visitItem and closed with visitHandler(state). It starts the walk with first.visitHolder(rankingController) and then calls rankingController.animator.start(). Finally it plays several more helper chains for the footer, the under buttons and over1Button. The controller and holder members it uses are being renamed across the project. StartStopClickListener already reads headerBinder, links ButtonVisitors with setNext and calls rankingController.action.perform(), and the fragment sets rankingController.action and calls perform() on it. This listener is the one still using the old names.

The fix is to point every reference at the new members and keep the shape of the method. The header chain uses headerBinder. The hand-built chain runs undoStartHandler, undoStopHandler, removeLastItem, removeFirstItem, moveItemToPosition, moveItemToEnd, removeMatchingItem, timeLimitMode, repeatAllMode and shuffleMode, still first to tenth, and ends at state. The footer chain uses resumeLapHandler, and over1Button's chain uses loopButton and castButton. I could move the ten-link chain into a single playAnimationChain call, since the helper already takes a list of nodes. The comments, though, say this chain is built by hand and its action run explicitly, so I keep it by hand. Changing how it runs is not part of a rename.

Linking now goes through setNext everywhere, including the last link to startHandler. The interface no longer has a separate handler method, so the ClickHandler probably also has to be accepted as a Visitor, or setNext has an overload for it. I need to check that in the Visitor and ClickHandler declarations. The explicit run after the walk becomes rankingController.action.perform(). The fragment assigns action before the first click, so action is never null here. The under1Button and under6Button calls keep their arguments: drawerTheme, fullscreenButton, gestureBinder, zoomBinder and touchHandler for under1Button, and previewBinder, repeatButton, scrubBinder and state for under6Button. The comment that still calls it "the animator" is now slightly stale, and I can reword it to say action.

The order of the setNext calls is the order of the chain, and the head is the only node visited directly, so a mix-up in the ten assignments would quietly change which step claims the holder. I need to match each new field to the slot its old counterpart held. The ScreenAssembler fields and the Holder action field are renamed elsewhere, and this file must agree with them exactly or it won't compile.

For tests, the ChainTest being added covers the core rule: a chain runs the first node that claims the holder, and only that one, through action.perform(). For this listener I would check that a click ends with the expected claiming node's action performed, and that a chain where no node claims falls through to state.